While the VPN is disconnected, the screen should show the device's public IP address and its location. The delayed status update no longer matches the current public-IP lookup or the current UI state, so this information cannot be filled in. It should work again, using the sentinel public-IP lookup and the state's location field.

Today `delayedStatusUpdate` returns early unless the state is DISCONNECTED. Otherwise it calls `balanceCache.lookupPublicIp()` on the IO dispatcher and reads `ipAddress`, `city` and `countryCode` from the result. It then writes `publicIpAddress` and `publicIpLocation`. That shape is out of step with the rest of the view model, which is being realigned in several places, such as `nodeRepository2`, `subscriptionLocations` and `computeState`. So I'll route the lookup through `PublicIpLookup` from `app.sentinel`, built with `balanceCache`. I'll read its `PublicNetworkIdentity` fields `ip`, `locationCity` and `locationCountry`, and write `publicIpAddress` and `publicLocation`.

I'm keeping the surrounding structure. The lookup stays on IO inside `runCatching`, so a failure turns into null and an early return. If the cast to `PublicNetworkIdentity` fails, it also lands in `runCatching`. The state is checked again inside `update`, so a connect that happens during the lookup is not overwritten. Blank parts are dropped and duplicates removed before joining with ", ", so a city equal to the country appears once.

Tests should cover:
- a disconnected state gets both IP and location;
- a connected state is skipped;
- a state change during the lookup is ignored;
- a failed lookup leaves the state untouched.